The test helper that waits for a condition breaks off at once when the condition throws because the data it reads has not arrived yet. A throwing condition should instead count as "not yet" and be retried until the timeout. That way tests can poll for asynchronously produced results.

Right now `await` calls `cond.getAsBoolean()` directly in the loop guard. It runs the main looper in 10 ms steps and sleeps in between, for up to 15 seconds. If the supplier throws, for example on a null view or an empty list that an AsyncTask has not filled yet, the exception leaves `await` immediately. The test then fails with that exception, even though waiting a bit longer would have let the condition pass. Callers could wrap each condition in their own try/catch, but handling it once in the helper is simpler.

I'll wrap the check used by the loop in a small helper that returns false on a RuntimeException. I'll leave the final check after the last `idle()` unwrapped, so a condition that still throws at timeout shows its real exception rather than a bare "timed out". I'll catch only RuntimeException, so Errors such as AssertionError still propagate. A test should pin down that a condition which throws at first and later returns true passes, and that one which throws at the end surfaces its own exception.